The static field on `DBRoom` that every caller uses to get the database is called `versionInfo`. It actually holds the `DBRoomProvider` whose `getInstance(context)` returns the Room database. The name says nothing about a provider or a database, so anyone reading recycle-bin, private-vault or all-media code has to look up what "version info" means before they can follow a simple DAO call. I want that accessor to have a name that says what it is. Every production caller and every test should use it, and no behaviour should change.

In this class, deleting from the recycle bin and restoring items both reach the DAO through `DBRoom.versionInfo.getInstance(activity).recycleBinDao()`. In the restore loop the field is even assigned to a local typed `DBRoomProvider`, which shows the name and the type disagree. The same pattern appears in `RecycleItemAction`, in the three insert jobs, in `MainMenuClickListener` for `allMediaDao()`, and in several tests. Nothing about the database is wrong. The problem is that the field's name misdescribes what it holds.

I'll rename the field to `provider` and update every reference in the same change. I could keep `versionInfo` as a deprecated alias, but then the codebase would have two names for one object and the misleading one would linger. Callers also read from Kotlin (`MainMenuClickListener`), so the declaration has to stay reachable from Java and Kotlin in the same way it is now. I still need to check how `DBRoom` exposes it and keep that form. The local `dbRoomProvider` variable in the restore loop can stay as it is, since it already reads correctly. Other files reference the field too, so I'll search the project for `versionInfo` and confirm nothing remains.

The logic does not change. Rows are still removed for every model, even when the file delete failed. Restore still looks up the original path by the absolute path and deletes rows by the stored `filePath`. Reloads are still skipped for empty selections. A pure rename needs no new assertions. The existing tests already pin the behaviour: `RecycleBinTest`'s `dao()` helper, the original-path checks in `PhotoViewerTest` for the recycle bin and private vault, and `MainScreenTest`'s moved-file lookups. Those tests switch to the new name, and they should compile and pass unchanged in meaning.